Analytics calls across the purchase popups and the document and share screens go through a separate labelled-event entry point. We want every call site to use the single `AnalyticsEvents.onEvent(context, id, label)` call, with the same event IDs and labels, so event reporting goes through one path.

In the NORMAL branch of the buy-click handler, this popup currently records three events through `AnalyticsEvents.onEventWithLabel`. These are the generic "more chapters" confirm event, the copyright-51 event (sent only when `popManager.copyrightId` is "51"), and the `YCJ_Yuan_YuanChuang_Confirm_Purchase_Click` event. All three are followed by a single `pressBuy()` call. Other popups, fragments and the WeChat share activity use the same labelled call. I am moving every one of them to `onEvent` with the same three arguments. That keeps the event IDs, labels, conditions and call order exactly as they are, and only the entry point changes.

I am not wrapping or adapting the old method. I switch the callers directly so that no site keeps a second path. This has to happen in every file that uses the old call, including ones outside this popup, and any leftover caller still needs a search. I should probably check that `onEvent` accepts a three-argument form with a string label and reports the same way `onEventWithLabel` did. A test should confirm that confirming a NORMAL purchase still sends the same three events in the same order, and that the copyright-51 event fires only when the ID is "51".